Two palette bugs need fixing. After a smaller swatch palette is loaded, clicking a swatch throws instead of setting the foreground colour. Also, re-picking the same swatch or chooser colour after the colour was changed elsewhere does nothing. Both clicks should always set the foreground colour.

Right now setPalette swaps in the new array but leaves selected untouched. If I had picked, say, a swatch far down the old palette and then load a three-colour file, selected still points past the end of the new array. The next click calls getColor() to capture the old value before updating selected, and that indexes palette[selected] out of bounds. Moving getColor() after the assignment would fix the click, but getColor() could still be called from elsewhere with a stale index. So I reset selected to 0 in setPalette, which keeps it valid for any palette that has at least one colour.

The second bug comes from firePropertyChange dropping events when the old and new values are equal. Clicking the swatch that was picked last, after the foreground was set some other way, gives equal values, so nothing is sent. Passing null as the old value makes the event fire every time. ColorChooser.setThisColor has the same problem and needs the same change. The tests should load a small palette after a high-index pick and check that a later click sets the foreground colour. They should also re-pick a swatch and a chooser colour after the foreground changes elsewhere, and check that each pick sets it again.